The VIP purchase screen still calls EventBus and Glide through unclear single-letter methods, such as `a()`, `d()` and `c()`, which are not the libraries' public API. It also wires its three package selectors through names that no longer match the selector widget. The screen should build against the standard EventBus and Glide APIs and the selector's current interface, and it should behave as before. After a successful payment it still broadcasts "LOGINUPDATE" and closes. The avatar still loads center-cropped with full disk caching. Picking a package still fills in the price and package id that are sent at checkout.

Right now the activity hooks up selectorOne, selectorTwo and selectorThree in the view setup with a chained setSelectorListener(this).setSelectorGroup(selectorGroup). setupSelector stores the price as the view tag and fills the row through setContent. The callback onItemSelected reads the tag back and copies selector.itemId into packageId, but only when selected is true. On payment success the handler calls EventBus.a().d("LOGINUPDATE") and finishes. The avatar goes through Glide.c(...).load(...).d().diskCacheStrategy(ALL). These names are unclear and don't match the published EventBus or Glide surface, so this file won't line up with the rest of the project, which is moving to the readable forms.

For the libraries I'm using the same mapping as the sibling screens. In MeFragment and EditInfoActivity, c.a().a(this) becomes EventBus.getDefault().register(this) and c.a().d(event) becomes EventBus.getDefault().post(event). In Glide, l.c/.a/.d/.a(c.ALL)/.a(view) becomes with/load/centerCrop/diskCacheStrategy(ALL)/into, and VipContentActivity's .d() becomes centerCrop(). I'm keeping it consistent so this screen posts "LOGINUPDATE" on the same default bus the listeners are registered on, with the same String payload. I'm also keeping the Integer.valueOf(R.drawable.new_header) form rather than changing the load argument, so the only difference is the method names.

For the selector I'm moving to setOnSelectedListener, setGroup, bindData, onSelected and label. I'm not keeping a compatibility shim on the widget, because the activity is the one caller I'm touching and two sets of names would just repeat the confusion. I'm also moving the group assignment out of the listener chain and into setupSelector, right before bindData. That way each selector already belongs to selectorGroup when bindData receives its checked flag, and the group can track the pre-checked package.

That move raises two edge cases I still need to check. First, if the package list comes back with fewer than three entries, any selector that never passes through setupSelector won't join the group at all. Before, every selector joined the group up front. That seems acceptable for a hidden or unused row, but I want to confirm it. Second, if setupSelector runs again on a refresh, setGroup is called a second time. I need to look at setGroup and make sure it doesn't register the same selector twice.

The riskiest rename is packageId = selector.label. The id is the fourth argument to bindData, and checkout depends on packageId. So I need to confirm that label really holds that id and not display text such as the month count. The deselection rule stays as it is: onSelected ignores events where selected is false, and the group is expected to report the newly chosen item.

A test should check three things. First, a selected event sets price to the view tag and packageId to the id passed to bindData. Second, a deselect event leaves both unchanged. Third, a package marked as checked becomes the group's selection. On the payment path, it should check that exactly "LOGINUPDATE" is posted on the default EventBus before the activity finishes. A quick manual run on the screen should confirm that the avatar still renders center-cropped, both logged in and logged out.